The confirm/cancel dialog callback in the util package exists under several opaque names: j52, l32 and p42. Call sites in activities, fragments, adapters and dialogs can't tell what the callback is for. I want one clearly named listener type used everywhere, so the dialog code is readable and consistent.

In MainActivity, the announcement dialog built with CommonMessageDialog.newInstance takes an anonymous object implementing j52 with onCancel and onConfirm. The same shape turns up elsewhere. CommonDialogFragment's listener is j52, DialogPrivacy's is p42, and some files import l32 aliased as MessageListener. The names are unclear and say nothing about purpose. Since every implementer only overrides onCancel/onConfirm, these probably all describe the same confirm/cancel contract and can be folded into one ConfirmDialogListener in cn.evvitra.ad.inland.util.

I'll point every import and implementation at ConfirmDialogListener. That covers MainActivity's anonymous object, the listener classes (CircleConfirmListener, LogoutDialogListener, CancelDialogListener, RemoveMemberConfirmListener, BindCarConfirmListener, CarListLauncher) and the dialog fields and factory parameters. Files that alias l32 as MessageListener keep the alias, so their bodies stay untouched. Before I delete l32 and p42, I still need to check that their member signatures really match. The build is the main check: nothing should still reference the old names. A test should confirm that confirm and cancel still reach the right handler.